Several AppConfig fields have names that do not match what they hold. "lastErrorCode" holds the card CSN, "animationEnabled" decides whether the update poll skips a round, "lastAccount" holds the screen resolution, and "retryCount" holds the flipper's page count. Anyone reading the update service, login, or request-building code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the update service loop, each round first checks AppConfig.animationEnabled. If it is false and getNetworkType returns 1, the service stores Splash.readCardCsn() into AppConfig.lastErrorCode and requests update info. When a URL other than "noupdate" comes back, it shows the notification; otherwise it sets animationEnabled to false. If the flag was true, the round is skipped and the flag is cleared. Nothing here concerns animation or error codes. The flag is a one-shot "skip this check" switch, and the string is the card CSN. It is sent as the CSN element in UpdateUtil and WebUiUpdater requests, filled in on login, and in Splash. The same problem holds for lastAccount, which Splash sets to "height*width", and for retryCount, which PageBuilder sets from the flipper's child count.

I'll do a pure rename: skipUpdateCheck, cardCsn, screenResolution and flipperPageCount. Initial values ("-1", true, "", 0) and every comparison stay exactly as they are. For example, readCardCsn still treats "", "0000" and "-1" as missing, and onFling still refuses to page when the count is 1. The class comment and inline comments in the update service need the new flag name as well. Every reader and writer in the project has to move together, and a full-project search for the old names should come back empty. There is no new logic to test, so compiling is the main check. An existing test, if any, should still confirm that the CSN sent in the request XML comes from the stored card number.